Several backend UI tests repeat the same small helpers: typing into fields, waiting out the click debounce with a raw sleep, and walking the launcher to its next screen. One test even borrows its typing helper from an unrelated test class. These helpers should be shared so each test reads cleanly and stays independent.

Right now this test's `ok` helper calls `Thread.sleep(600)` directly and so has to declare `InterruptedException`. It also statically imports `type` from `MineAddressBookListActivityTest`. That couples it to another test class just to set text on an EditText. The login tests have the same duplication: each has its own EditText-setting code, its own 600 ms sleep after a tap, and its own copy of launching WelcomeActivity, idling the looper for a second and reading the next started intent. The 600 ms exists to get past the 500 ms in which SafeClickListener drops a second click.

I'm moving all of that into BackendTest as protected helpers: `type`, `text`, `pauseForDebounce` (it wraps the interrupt as an AssertionError, so callers lose their throws clauses), `startFromLauncher`, and a few more. Because this test extends BackendTest, the inherited `type` replaces the borrowed import. `ok` stops being static because `pauseForDebounce` is an instance method. The other tests that used the removed import probably need the same change and still need a look. Behaviour should stay identical, so the existing assertions on toast text are the check.